After a user taps Uninstall on an app's detail screen and the uninstall goes through, coming back lands on a detail screen that now belongs to the wrong app. Once the scan results have moved on, the index the screen was opened with names a different package. The detail screen should close itself in that case rather than show stale details that look current, or let the user act on the wrong app.

Right now onCreate reads the "extra_app" index from the intent, looks up the PackageScanResult in ScanResultStore, and fills in the views. Both values are locals. The uninstall button gets a DetailUninstallListener built with the same index. When the user returns after uninstalling, nothing checks the screen again. The store probably drops the removed package, so the same index now points at another entry while the screen still shows the old one. I don't want to hook into the uninstall flow or change the listener. Instead I'll keep appIndex and result as fields, and in onResume compare the store's current entry at that index with the held result by reference. If they differ, finish().

Reference identity is the right check because any reshuffle that moves another app into that slot yields a different object there. It also covers the case where the store has shrunk, if getResult returns null out of range, but I still need to look at how it handles that. On first resume the entries match, so the screen stays. A test should confirm the activity survives a normal resume and finishes once the store's entry at the index changes.